The newsfeed short-video item's play arrow and video frame are invisible to the list scroll listeners, because those listeners look the views up under different field names. As a result, scroll-driven autoplay and play-icon toggling don't work for these items. Make these views reachable under the names the listeners read.

Today NewShortVideoViewBinder keeps the play arrow in arrowImage and the video frame in videoLayout. Both are filled from the root view in the bind method. The list scroll listeners probably read playIcon, playButton and videoContainer, so they find nothing on this binder. Renaming arrowImage would break whatever already uses it, since it is public. The cheaper fix is to add public fields under the expected names. They get assigned right after findViewById, so they point at the very same view objects rather than copies. That means visibility changes made through either name stay in sync. SquareRectView needs the same playIcon alias over its arrowImage.

The aliases are null until the binding method runs, exactly like the originals. Listeners should still tolerate that, which is worth checking. A test should confirm that after binding, playIcon and playButton are the same object as arrowImage, and videoContainer is the same object as videoLayout.